Tapping an article favourite should open that favourite's material page. Today that tap is one branch of a large shared click listener. It depends on click tracking and a generic open-material helper. The favourites tab should own this behaviour so it can be read and changed on its own.

Right now ClickActionListener's kind 7 handles this tap. It casts first to ItemHolder2 and second to FavoriteMaterial, then takes the material id. It sends a CLICK track event ("my", "material") with the material_id param. Then it calls AppUiKt.openMaterial$default on the nav controller of the ArticleFavoriteFragment held in holder.wrapper.target. Because this sits inside a switch on unrelated kinds, the favourites tab is tied to everything else in that class. I am taking the branch out of ClickActionListener and giving the tab its own listener. That listener navigates through the graph's global material-detail route with the id and zeros. The tracking calls stay commented out for now.

Other code has to change along with this. ItemHolder2's wrapper field probably needs the new callbacks type. Whoever builds ClickActionListener with kind 7 must build the new listener instead, and I still need to check those call sites. TaskRunner's kind 11 moves out the same way.

A test should confirm that tapping a row navigates to material detail with that favourite's material id.